When a special download page is destroyed, it stays subscribed to most of the download and package message types it signed up for when its data was set. Those messages can then reach a page that is already dead. It also recycles its icon bitmap on teardown, even though that bitmap is shared with other parts of the app. Other pages or views can then end up drawing a recycled bitmap. Destroying the page should leave no lingering subscriptions and should not damage shared images. The page must still drop its own reference to the icon.

Right now onDataSet registers the page on the eventBus for a long list of message types, and its own comment admits that onDestroy undoes only the first four. Those four are set-title, set-download-object, show-slide-show and new-download-task. The download lifecycle types are left registered: prepare, file length, stop, resume, cancel, progress update, complete and error. So are the package install and extraction types. The bus therefore keeps a reference to a destroyed page and keeps delivering messages to it. At best that is a leak. At worst the page's handlers touch views or a progressBar whose resources are already released. The fix is to unregister every type that onDataSet registers. I also want the comment to say this, so nobody copies the "only the first four" note as if it were intended. I still need to compare the registration list one by one against the teardown list, so that nothing is missed in either direction.

The bitmap problem is separate. onDestroy currently calls recycle on iconBitmap when it is non-null and not yet recycled, then nulls the field. The icon probably comes from a shared resource cache, which I still need to confirm at its source. If so, recycling it here breaks every other holder of that bitmap. I will keep nulling the field, so this page cannot hand the bitmap to a view again, but I will stop recycling it. Freeing the memory is the cache's job. I considered copying the bitmap so the page could own and recycle its copy, but that only adds memory churn for no gain.

A test should create the page, call onDataSet, destroy it, and then post each registered message type. It should check that the page receives none of them. A second test should check that after destruction the icon bitmap is not recycled and is still usable by another consumer.